Tidy up the gift hall activity's code. The gift code loading and the game icon binding in the list are written in a roundabout way: a throwaway local variable and an explicit cast on the image request. This clutters the class and carries an import that is only there for the cast. Behaviour should stay exactly the same. The only goal is simpler, more readable code.

In the gift-code task, doInBackground declares a GiftCode local, sets it to null, then immediately overwrites it with the result of GetDataImpl.getInstance(...).getCodeUrl(cid + "", MyApplication.id, ish5) and returns it. The null initialisation serves no purpose, so I'll return the call result directly. The arguments and the exception behaviour stay identical. In the adapter's convert method, the Glide chain is wrapped in a cast to the raw RequestBuilder type before into(iv_icon). The cast exists only so into can be called on the result of error(...). Since load(...).error(...) probably already yields a typed request builder, the cast is redundant and the raw type only invites unchecked warnings. Dropping it lets me chain into directly and remove the RequestBuilder import, which nothing else in the file appears to need. I should confirm that before deleting it, and check that the project's Glide version types error() so the uncast chain compiles.

There's no semantic change, so a passing compile is the main check. A quick manual run should still show icons loading in the gift hall list, with the no_png fallback on failure. Claiming a gift should still deliver the GiftCode result to onPostExecute as before.